The offer wall's default image options are built against a bundled, in-package copy of the image loader whose builder methods have opaque single-letter names (a, b, c, d). Nobody can tell which setting each call turns on, and the code cannot be shared with the standard image loader library. Move image handling onto the standard library and keep the same stub image and loading behaviour.

Right now `ImageOptions.build()` lazily creates a single `DisplayImageOptions` from the in-package `tw.drateria.adwall.imageloader.core` package. It sets the same `ol_sdk_image_stub.png` drawable three times, using overloads named `a`, `b` and `c`. It then calls four boolean setters (`b`, `c`, `d`, `a`, all with true) and finishes with `a()`. With those names the meaning of each call is unclear. I'm switching the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and using the library's descriptive builder. The stub goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I then enable `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, and finish with `build()`.

The opaque booleans are where this can go wrong. Deciding that `b(true)` means memory caching, and so on, is an inference from call order and from the library's usual builder layout. It should be checked against the bundled class before that class is deleted. Otherwise a default such as disk caching could quietly change. The lazy singleton check on `defaultOptions` stays as it is.

Other parts of the project probably also import the bundled loader, such as `ImageLoader` setup and configuration. Those have to move to the library too, and the library dependency needs to be added. A test should build the options and check that all three stub drawables are set and that all four flags are true.